The shared test base starts the program on a random port. Settings that point at this machine expect a known port, so calls made through those settings never reach the program under test. Tests should run it on a predictable port that can be overridden per machine.

Right now JobsTestSupport boots UccApplication with WebEnvironment.RANDOM_PORT. Tests that call jobs directly work fine, but any setting that addresses this machine carries a fixed port. Requests built from those settings miss the server, because Spring picked some other port. Every test class extends this base and shares one context, so fixing the port here covers them all.

I'll switch to DEFINED_PORT and set server.port through the annotation's properties, reading ${UCC_TEST_PORT:18080}. A developer or CI agent whose port 18080 is taken can move it without touching code. I could inject the random port back into the settings instead, but that means finding every such setting, and some are probably read before the context is up. A fixed port is simpler. The catch is that parallel test JVMs on one host would collide, so each one needs its own UCC_TEST_PORT. The settings pointing at this machine should be checked to confirm they use 18080. A test should confirm that a job reached through such a setting actually lands on the running program.